The DAO method names for container and location lookups are misspelled: "fine" and "fined" appear where "find" is meant, as in fineById, fineByContentUid, fineLocationByUid, fineLocationById, finedByType, and fine/fineById on the location DAO. Anyone reading or calling these APIs is misled or slowed down. The lookups should carry correct "find" names, and their behaviour should stay exactly as it is.

Today ContainerLocalDataSource reaches container and location rows through ContainerDataDao methods whose names say "fine" or "fined" instead of "find". The Room queries behind them are ordinary SELECTs by id, contentUid, location uid, location id and type. LocationDataDao has the same typo in fine and fineById, and LocationLocalDataSource calls those. The only cause is the naming. Behaviour is fine, but the names make the API hard to search and read. I am renaming each method to its "find" form and leaving the query strings and return types untouched. Since Room generates code from the annotations and method names play no part in the schema, no database migration is needed. I am not touching the private helper fineWithContent in this class. It is internal, and this pass is about the DAO surface.

The renames break every caller that uses the old names. So, besides the two data sources here, I still need to look for other callers, test fakes, or mock DAO implementations across the project and update them. The compiler will catch most of these. The tests should pin down that lookups by id, contentUid, location uid, location id and type still return the same rows as before the rename.